The deferred-task runnables in the effect package (face selection, makeup, bitmap upload, edit effect, face effect, and the mask pass) call renderer methods that do not exist under those names. The real handlers in the edit pipeline are private, so nothing outside the class can reach them. As a result these runnables do not build, and their doc comments name the wrong methods. They should call the pipeline's actual GL-thread handlers so that work posted to the render thread runs the intended code.

EditPipeline already has the handlers these runnables are meant to defer: onUpdateBitmap, dispatchMasks, applyMakeup, onSelectFace, applyEditEffect and applyFaceEffect. All of them are private, and all but dispatchMasks are documented as GL-thread methods. The runnables instead call selectFace, renderFaceTiles, updateLayerTexture, setEditEffect, setFaceEffect and applyMasks. Those names don't match the pipeline, and even correct names would fail against private members. I plan to point each runnable at the real handler and fix its doc comment to match.

To make the handlers reachable, I am dropping them to package-private rather than public. That is the narrowest widening that lets the runnables call them, and it keeps them out of the public API, since they must only run on the GL thread. This relies on EditPipeline sharing a package with the runnables, which I still need to confirm. I considered replacing the runnables with lambdas or inner classes inside the pipeline, but that would remove classes other code may construct, so I am leaving them as they are.

BitmapPassRunnable needs a closer look. Its fields are named source, options, callback, target, settings and keepAlpha. I need to check that their types line up, in order, with dispatchMasks' parameters: Bitmap, TextureHolder, LuminanceFrame, Bitmap, FaceBlurTexture, boolean. Widening access does not change threading, so callers must still post these runnables rather than invoke the handlers directly. Beyond the build succeeding, a test should check that each runnable's run calls its handler exactly once with the captured argument, passed by reference and not copied.